A form text field can only be filled by typing into it. When a value comes from somewhere else, such as a scanned barcode, the form needs a way to put it into the right text input by key. The value must then behave like typed input, so the same change handling and validation run.

The view model already knows how to react when a component's value changes through onComponentValueChanged, given the component and its old value. Nothing yet lets other code set a text input's value directly. Text inputs can sit at the top level of getInputItems(), but they can also be nested inside a CompositeInputComponentInfo through its inputComponents. So the lookup has to flatten composites one level first, then filter to InputTextComponentInfo, then match on key.

I keep the old value, assign the new one, and call onComponentValueChanged. That way dependent logic and validation run exactly as they would for typed input, and I do not duplicate that logic. If no component matches the key, the call simply returns and does nothing. A test should check three things: a nested text input is found and updated, the change callback receives the correct old value, and an unknown key leaves state untouched.